When a METAR cross-section layer's parent is cleared or replaced, the layer stays registered as a listener on the old parent. Events from that parent are ignored, but the old parent keeps a reference to the cross-section layer and keeps notifying it. Detaching or reparenting should fully unregister the layer from its previous parent.

Today setParentDataLayer(null) only nulls _parentLayer. The comment there admits the layer stays registered on the earlier parent and relies on events being ignored because their source no longer matches _parentLayer. Assigning a new non-null parent overwrites _parentLayer and adds this as a listener on the new one, with no unregistering from the old one. So each reparenting leaves a stale listener behind, and the old parent probably keeps the cross-section layer reachable. Filtering by source hides the wrong events but doesn't fix the leak.

The fix is to call removeDataLayerListener(this) on the current _parentLayer, guarded against null, before it is cleared or replaced. The comment should be updated to match. If the same parent is set again, it is removed and then re-added, which leaves it registered exactly once. A test should check that after clearing or replacing the parent, the old parent no longer lists this layer as a listener and the new parent does.